Every network request made through Task passes its request type as a bare integer, such as 0, 1, 7, 9 or 10. The call sites in ChatFragment and across the other fragments are hard to read, and a wrong number is easy to slip in. Each call should say in words what kind of request it makes, and the runtime behaviour should stay exactly as it is.

In ChatFragment, uploading a voice message builds a Task with type 9. Loading the chat content uses 0, and downloading a voice file uses 10. The rest of the project uses 1 for cached GETs and 7 for POSTs with parameters. Nothing at the call site says what those numbers mean, so a reader has to go into Task's dispatch logic to find out. My plan is to give each value a named static constant on Task and use those names at every call site: 0 becomes TYPE_GET_STRING_NOCACHE, 1 becomes TYPE_GET_STRING_CACHE, 7 becomes TYPE_POST_DATA_PARAMS, 9 becomes TYPE_MULTIPART_DATA_PARAMS and 10 becomes TYPE_GET_VOICE_FILE. I prefer this to an enum because it keeps the int constructor signature and the existing dispatch unchanged, so nothing else has to move.

The risk is binding a name to the wrong value. I need to read the handling code inside Task to confirm each meaning before I name it. In particular, "NOCACHE" for 0 needs checking against what Task actually does, because several callers write to CacheManager themselves. Every fragment that uses literal type numbers needs the same replacement. A simple test should check that each constant equals its old integer.